EditTextValidatorTest's check that the login button waits for input and refuses a bad name can fail depending on which tests ran before it in the same JVM. Taps on the login screen can be silently ignored. The test should pass reliably regardless of test order.

The test builds UserLoginActivity directly with Robolectric and expects taps on the login button to register. ButterKnife's click listener debounces: after one tap it turns a static "enabled" flag off and posts a runnable to turn it back on. If an earlier test in the same JVM ends before that runnable runs, the flag stays off. Every later tap is then dropped, and this test's click-driven assertions fail for reasons unrelated to validation.

The shared test helper AppDriver is gaining an enableTaps method that resets the flag through reflection. Its start and login methods call it before building an activity. This test bypasses those helpers and builds the activity itself, so it has to call AppDriver.enableTaps at the start of the method. Adding a per-test reset would also work, but calling the shared helper keeps the fix in one place. The test itself should still assert that the button starts disabled and that a bad name is refused. It should now hold whatever ran earlier in the JVM.